Initializing the crypto library with a device name it does not recognize reports success, but nothing is registered. The error only appears later when opening a session, as 850002. An unsupported device name should fail right away at initialization, reported as 850000, so callers see the real cause.

Today the initialization method in JCrypto checks whether the name is already in htable and returns true if so. Otherwise it compares the name against JSOFT_LIB, JHARD_LIB and the JNI soft library name, storing a library object for each. If none match, the chain simply ends, nothing goes into htable, and the method still returns true. The failure then surfaces later in openSession as 850002, which points away from the actual mistake.

I plan to add a final else branch that throws an exception with the message "不支持的加密设备". I am not adding a separate return path because the existing catch (Exception ex) block already turns exceptions into the initialization error, which I expect to be 850000. I still need to confirm that in the catch body. Known names and already-registered names should behave as before. A test should pin down three things: an unknown name fails at initialization with 850000, it leaves htable without an entry for that name, and JSOFT_LIB still initializes successfully.